When a cash pool game ends in a split and the player is offered another game, the winnings popup never appears. Only outright wins show it. Split players should see their winnings on this path too, as they do elsewhere.

For a cash game eligible for the "offer another game" flow, the result handling starts an asynchronous fetchGameDefs, cleans up the table and returns early. That return skips the common showResultFooter path and the winnings display that follows it. Just before returning, the code calls showWinnings only when statusText equals "Won", ignoring case. The comment explains this as avoiding a double display for splits. But with the early return, the later display never runs, so a split result gets no winnings at all. The eligible results here are "won", "split" and "splita".

I'll gate the call on showGPUI instead of the status string. showGPUI is probably already the flag meant to mark a result that shows the winnings UI, so I'm reusing it rather than growing a string list. I need to confirm that showGPUI is true for both split variants and false for losses. I'll also rewrite the comment to match. A test should check that won and split each call showWinnings exactly once on this path, and that a loss does not call it.